Items that a player keeps on death are currently held only in memory until the player respawns. If the server stops between the death and the respawn, those items are lost. They should be saved with the player so that they survive a restart and come back on respawn.

Right now DeathItemStorage.STORED_ITEMS is a static in-memory map from player UUID to a list of kept stacks. retrievalEvent fills it on death, and a death clone drains it. Nothing writes that map to disk, so a server stop before the respawn throws the kept items away. I want the stacks to live in the player's persisted data under PlayerEntity.PERSISTED_NBT_TAG instead. The game saves that data and hands it on to the respawned player. I'll append each kept stack to a list tagged "soulBoundItems", which keeps the existing behaviour where several deaths pile up in one list.

The clone handler then has to read that list back from the new player's persisted data and only act on isWasDeath. A non-death clone, such as the way back from the End, has to leave the list alone. The UUID map and its imports go away.

In the lifecycle test, after the death and before the respawn, I'll check that the list in persisted data holds both stacks. The existing assertions already cover that the kept stacks do not drop and that the returning clone hands nothing back.